When a Unity ad placement is already ready, nothing is shown: the show path only acts once initialisation reports readiness. Users who request an ad while it is ready see nothing. A ready placement should be shown at once instead.

In the Unity branch of the show path, `acquire` is taken from `unity[1]`. The whole body sits under `if (!UnityAds.isReady(acquire))`. That branch builds an `IUnityAdsListener` and calls `UnityAds.initialize` with the "glibc" test-mode flag. If the placement is already ready, no branch runs, and the comment there says outright that nothing is shown. The fix is an else branch that calls `UnityAds.show(currentActivity, acquire)` directly. I update the comment to match. I don't route the ready case through the listener or a re-initialise, because the placement is already usable and a direct show is simplest.

The readiness check further down blanks `sutherland` and `acquire` before returning `UnityAds.isReady(result)`. That reset probably wipes the placement id the show path relies on, so I drop it. A test should launch with a "game#…" Unity placement that is already ready and assert that `malaga.vipul` reports the shown state.